In FullScreenImageActivity's setup, the photo list and the full-screen photo adapter are each stored through a throwaway local variable that only gets copied into the real field. This is redundant and harder to read. The fields should be assigned directly, with unchanged behaviour.

At present `onCreate` reads the "photo" extra and splits it on commas. It puts the result in a local `fullList` and then copies that into `photoList`. Further down it creates the adapter with a chained assignment, `FullScreenPhotoAdapter fspAdapter = m_fspAdapter = new ...`, and passes the local `fspAdapter` to `m_viewPager2.setAdapter`. Both locals are pure aliases of the fields and add nothing. I assign `photoList` straight from the `ArrayList` built from the split. I assign `m_fspAdapter` directly and hand that field to `setAdapter`.

Behaviour must stay identical. The split still sits inside the same try/catch. If the extra is missing and `split` throws, `photoList` keeps whatever value it had before, as it does now. The viewpager still receives the same adapter instance that the field holds, so later code using `m_fspAdapter` sees the same object. Nothing else needs to change. A quick check is enough: the swiping and starting position set by `setCurrentItem(iPos, false)` should still work with a comma-separated photo extra.